When the online book search loads another page, the results are added to the adapter's item list from the background loader thread while the list view may be reading it. This can corrupt the list or crash it. Newly loaded books should reach the list safely, with the refresh following.

Right now OnlineBookPageLoader runs off the UI thread. It advances adapter.page, calls adapter.api.searchBooks, and on a non-null result appends each BookDetail to adapter.items directly from that thread, then sends empty message 2 so the handler refreshes the list. The handler is probably tied to the UI thread, and adapter.items is probably the same collection the adapter reads in getView and getCount. That means the list can change under the view between a count and a draw, which is the usual cause of adapter inconsistency errors.

I'll post a Runnable to adapter.handler that does the appending and then dispatches message 2 right away with dispatchMessage(obtainMessage(2)), so the add and the refresh happen together on the handler's thread. The books reference has to be final for the inner class. Locking the list from both threads would be the other option, but the adapter reads it without any lock, so moving the writes is simpler. The page still advances before the request, and the null and exception paths stay as they are. A test should check that items only changes on the handler's thread and that the refresh sees the new entries.